The view-binding classes for the teen-mode screen and several related screens (messages, day-warm, the teen-mode password screens) look up their child views through a `ViewIds` holder on the generated resource class instead of the standard `R.id` constants. Android's resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the bindings probably fail to compile. The bindings should find each child view by its normal resource id. The lookup order, the first-missing-id reporting and the types of the bound views must stay as they are.

In `ActivityTeenModeBinding.bind`, each required child, from `btn_open_teenmode` through `tv_teen_mode`, is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.<name>`. A null result breaks out of the `missingId` block, so only the first absent id in field order is reported. The catch is that Android's generated `R` exposes view ids as `R.id`, not `R.ViewIds`. Unless something else in the project defines that nested class, and that still needs a look, these references are probably the reason the bindings fail.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The ids, the order of the checks, the `missingId` flow and the `(ConstraintLayout) rootView` cast all stay the same. I considered adding a `ViewIds` alias so the existing code would compile. I'm not doing that, because it would duplicate the resource class and drift from the layouts. The same replacement is needed in the sibling bindings: `ActivityTeenModeFindPasswordBinding`, `ActivityMsgBinding`, `ActivityTeenModeSetPassworkBinding`, `ActivityDayWarmBinding` and probably more. The comment in `ActivityDayWarmBinding` about the camelCase `imgEnter` id mentions `R.ViewIds` and should say `R.id` to match. After that, a project-wide search for `ViewIds` should come back empty.

Names must be copied exactly as they are. That includes mixed-case ids like `imgEnter` and `verficationCodeView`, because a misspelled field on `R.id` will not compile. For tests, I'd inflate each layout and bind it, checking that every field is non-null and that `getRoot()` is the inflated view. I'd also add a check that a layout missing one id makes bind throw with that id's resource name, so the first-missing-id reporting stays in place.